Our Moshi model classes each bring in the `Json` annotation under a different alias: `xt7`, `eh7` or `JsonName`. The name is different from one file to the next and says nothing, which makes the models harder to read, search and review. Use the plain `@Json` annotation everywhere. Serialized key names and behavior must stay exactly the same.

Today `SimpleEpisode` imports `com.squareup.moshi.Json` as `xt7` and puts `@xt7(name = ...)` on each of its nine constructor parameters. Other models do the same thing with `eh7` or `JsonName`. An alias only renames the import. It does not change the annotation class, so Moshi's codegen sees the same `Json` annotation with the same `name` values. Switching to the unaliased import and writing `@Json` therefore keeps every key as it is. That covers "createDate" mapping to `creationDateSeconds` and "duration" mapping to `durationMillis`. The defaults for `imageUrl`, `publishDateSeconds` and `thumbnail` also stay as they are.

I am keeping this to `Json` only. `JsonClass` stays aliased as `eu7` or `gh7` where it already is, which keeps the change mechanical and easy to review. In each file the import and every use site have to change together, or the file will not compile. I also need to check that no file declares its own `Json` symbol that the unaliased import would clash with. The existing adapter tests should pass unchanged. A round-trip test on `SimpleEpisode` that checks the renamed keys would confirm nothing moved.